The failed-AP retry worker shares its retry bookkeeping (the retry, last-time and max-retries tables and the in-progress AP list) with remove() and with the pool tasks that load APs, but nothing coordinates access. When an AP is removed while a retry pass is running, the pass can fail on a missing retry count or act on half-updated state, and the in-progress list can get corrupted. Separately, suspending retries kills the worker for good, so retries never resume. Concurrent use should be consistent, and suspending should only skip the current pass.

Right now run() takes a snapshot of retryHash.values() and walks it. For each AP it reads retryLastTimeHash, writes a new timestamp, checks apList to see whether a pool task is still loading the AP, and then decrements the count in maxRetriesHash. Meanwhile remove() walks a copy of retryHash's keys, deletes the AP's entries from the maps and drops its serial from apList. Pool tasks add the serial to apList before loading and remove it afterwards. None of these paths synchronize, so the maps and apList are touched from several threads with no ordering between them.

The visible failure is in the decrement. If remove() deletes the AP between the snapshot and the maxRetriesHash lookup, get() returns null and Integer.parseInt throws. The whole pass is lost, and in the best case the exception is caught somewhere above. The read-then-put on the count is also not atomic, and apList's contains/add/remove can race with the pool tasks. There is a second, separate bug: when isSuspendRetries() is true the loop does a return. The comment says this ends run() and with it the worker thread, so once retries are suspended they never come back.

I use the retryHash monitor as the single lock for all three maps, because remove() updates them together and they describe one AP record. Three separate locks would let a reader see one map updated and another not. apList gets its own monitor, since the pool tasks touch only apList and should not contend with the bookkeeping. In run() I hold each lock only around the map or list access itself, never across the load or the alerting. The snapshot and the printHash call go under the retryHash lock. The maxRetriesHash read, the null check and the decrement-and-put become one critical section. If the entry is gone, the AP was removed, so I skip it with continue instead of parsing null. The -1 "unlimited" case still skips the decrement, and the maxNum == 0 handling runs outside the lock as before.

Lock ordering matters. remove() takes apList while it holds retryHash. run() takes the two locks one after the other and never nested, and the pool tasks take only apList, so nothing acquires retryHash while holding apList and no deadlock cycle forms. Any other code that writes these maps, such as whatever adds an AP to retryHash and sets its counters, still needs a look. It has to use the same retryHash lock or the guarantee is partial. The snapshot still protects the loop from ConcurrentModificationException. An AP removed mid-pass can still have its timestamp re-put into retryLastTimeHash, which leaves a stale entry. It is harmless for the count, but worth noting.

For suspension I change return to break, so only the current pass stops and the outer loop continues. Whatever comes after the for loop, probably the sleep before the next pass, still runs. When the flag is cleared, the next pass starts retrying again. The counting semantics stay the same: with maxTries 10 the AP loads at counts 9 down to 1, and at 0 it is dropped and clients are alerted.

A test should run remove() against an AP while run() is partway through a pass. It should check that no exception escapes, that the AP is skipped, and that apList no longer holds it. Another test should suspend retries, confirm the thread stays alive, then resume and see loads happen. A third should confirm that maxTries 10 still gives exactly 9 loads, that -1 never decrements, and that an AP already present in apList is skipped without consuming a retry.